The lock screen service test is flaky. It waits for the hour's slot cache and the ad image to appear, then at once checks that the lock database lists "e53935.png". That database entry can probably land a little after the files, so on a slow or busy machine the check fails even though the service works. Also, when any assertion in this test fails, the service is never destroyed, so its loop thread keeps running and can disturb later tests. The test should pass regardless of machine speed, and always clean up after itself.

Today the test starts CPSLock_Service through the ServiceController. It waits up to 5000 ms for a foreground notification and checks its text. It then waits up to 15000 ms until the slot cache for the next hour and the encrypted "e53935.png" image both exist. Only after that wait does it assert that LockDbManager contains the name. It calls controller.destroy() only as the last statement, so it runs only when every earlier assertion passes.

The database check sits outside the wait, and that is the race. Nothing I can rely on guarantees the service records the name before, or together with, writing the cache and image. Probably it happens a moment later on the service's loop thread. So I fold containsName into the same idleUntil condition, keeping the 15000 ms budget, and the test waits until all three facts hold. I could have added a second idleUntil just for the database, but one combined condition is simpler and expresses the real requirement: all three outputs are present. The decrypted hour text is still checked afterwards for "[{" and "Bright Cafe", because by then the slot cache must exist.

For cleanup, I wrap everything after the service is created in try/finally and move controller.destroy() into the finally block. A failed or timed-out assertion then still ends the loop thread instead of leaking it into later tests. This follows the same aim as the change to showAd, which cancels CPSLock_Activity.bonusTimer so a real-time timer cannot change the results. The test itself still pins down the same thing: the notification text, the cached slot data, the stored image, and the database entry. Only the timing tolerance and the teardown change.